The Prebid UAN provider has fallen behind the shared ad-parameter and result APIs that the other bidding adapters, such as the Amazon one, are moving to. It still reads the ad format and SDK from the old format-info holder, builds results through the old result factory names, and reads content data, config fields and the player config store as properties. It should work against the current shared types with no change in behaviour: the same empty results, the same failure reasons attributed to Prebid, and the same cache-id lookup. Until then the Prebid path falls out of step with the rest of the module.

At present PrebidUanProvider does its work through a handful of shared entry points. It checks for an ad view with AdViewProvider.getAdData. It reads the format and SDK from adParams.formatInfo. It builds results with UANResult.ofAd and UANResult.ofFailure. It reads contentBase.data, prebidConfig.adData.md and prebidConfig.pUuid.md as properties, and it takes the config from the registry entry's playerConfigStore property. The logic around these calls is sound. What is out of date is the surface it talks to.

The neighbouring adapters show where that surface is going. The Amazon adapter now reads adParams.mediatorExtraData.adFormat, sets adSdk on it, and returns UANResult.success and UANResult.failure. PrebidInterstitialAdapter2 now implements getPlayerConfigStore() as a function that delegates to InterstitialHelper, so PlayerConfigProvider probably exposes the store as a method now, not as a property. The content base probably works the same way, since the Amazon adapter calls getData() there. So this provider needs the same renames: mediatorExtraData in place of formatInfo, success and failure in place of ofAd and ofFailure, getter calls for getData, getAdData, getPUuid and getPlayerConfigStore, and AdViewProvider.getAdView for the presence check and the map lookup. I'm following what the sibling adapters already do, not adding a compatibility shim or keeping property aliases. Mirroring them keeps the call sites uniform across adapters. It also means this file carries no private conventions.

One detail on the failure path: I write failure with an explicit type argument, failure<Any?>, the way the Amazon adapter does. The function returns Any, so there is little for Kotlin to infer the result's type parameter from. Spelling it out keeps the call unambiguous.

Behaviour has to stay exactly as it is. When there is no ad view, extractData still returns an empty success and never touches the cache map. findPrebidCacheMap still returns an empty ArrayMap rather than null, so the lookups further down need no null checks. The fallback key is still consulted only when the content has no String data. For NATIVE the id is still replaced outright by the value from findCacheIdInMap. The "http" prefix filter on cache URLs is unchanged. reportFailure still sets the SDK to PREBID before it builds the failure, and it now does this on mediatorExtraData. Anything that later reads mediatorExtraData.adSdk will see PREBID after a failure. That includes the registry lookup that fills prebidConfig, so I keep the order of these calls as it is. buildUanResult keeps one wrapper per format: BannerUanData, BidderAdNetworkFactory, BidderAdapterProvider and NativeUanData. Any other format still becomes UNSUPPORTED_ADFORMAT.

Outside this file, AdViewProvider, UANResult, the content base and the config types must really expose the names I'm switching to. Every other PlayerConfigProvider implementer also has to provide getPlayerConfigStore() as a function. I still need to check that no remaining callers use the old formatInfo or ofAd names.

Tests should pin down a few cases. With no ad view, extractData returns an empty success. An unsupported format gives a failure with UNSUPPORTED_ADFORMAT and leaves mediatorExtraData.adSdk set to PREBID. Each of the four supported formats yields its own wrapper. For NATIVE, the id comes from the map and not from the content data. The fallback key is used only when getData() is not a String. And when the registry entry is not a PlayerConfigProvider, prebidConfig stays null and the md lookups pass null without throwing.